The community lamp library screen inflates the "my lamp library" layout even though it is built against the community binding. The community tab therefore does not show its own screen and can break when the binding looks for views it expects. It should use its own layout. The add, publish, sort and batch-download buttons should keep their current behaviour and their guard against rapid repeated taps. A single-fixture download should always end its loading state with a freshly reloaded list, and a successful download should leave the fixture recorded as downloaded.

Right now `LampLibCommunityFragment` is typed on `FragLampLibCommunityBinding`, but `layoutId()` returns `R.layout.frag_my_lamp_lib`. That mismatch is the real fault. The community tab inflates the wrong screen, and anything bound through `vBinding` (the search box, `ivSorting` inside `layoutContent`, the batch-download icon and label) is probably absent or wrong. The fix is to return `R.layout.frag_lamp_lib_community`. I still need to check that this layout contains every view the community binding references.

While I'm in this fragment I also want the click handling out of inline lambdas. Today each button uses `setSafeListener { ... }`. Add-new switches to `SELECTED_ID_LAMP_LIB_COMMUNITY_NEW`. Publish checks `detailsClickTip()` and then switches to `SELECTED_ID_POST_LAMP_LIB`. Sorting calls `showMenuPopup(it)`. Batch download runs `lampLibVM.sync()` and then `downloadLampLibs(requireContext())`. I'm replacing these with named listener classes that take a `Ref.LongRef` and the fragment. The long ref probably holds the last-click time, which keeps the repeated-tap guard that `setSafeListener` gave. Each button gets its own fresh `Ref.LongRef()` so one button's taps don't suppress another's. The single-item download gets the same treatment: the inline callback becomes `LampLibDownloadCallback(item, this)`. It has to keep the old contract. It hides loading, marks `isDownloaded` on success, and calls `refreshData()` whether or not the download succeeded.

Because those listeners live outside the fragment body, they need access to its state. So `lampLibVM`, `localLampLibVM`, `rvData`, `leftDataAdapter`, `updateDownloadState()` and `refreshData()` go from private to internal. I prefer internal to public because nothing outside the module should reach into the fragment. An alternative would be to keep everything private and pass lambdas into the listeners. That would bring back the inline shape I'm trying to leave, so I'm widening visibility instead. `operationsData`, `rightPanelAdapter`, `titleBarAdapter` and `sortProperty` stay private, since the listeners don't need them.

Some accessors also need to line up with the model classes. The fixture's selection flag is written as `isSelected`, and the title bean's flag as `isChecked`. That covers select-all, the per-row checkbox callback and the reload loop that restores selection by `communityId`. The operation-column beans get `Unit` instead of `null` as their data, probably because the bean's data slot is non-null now. I need to confirm the adapter never casts that data for `COMMUNITY_OPERATION` rows. The sibling `MyLampLibFragment` is moving to property-style `isNeedToSyncMyLampLibs` and the renamed `updateWithServerData` argument, so the view model and model helpers have to agree across both fragments.

Edge cases: after the refactor, selection must still survive `refreshData()`. That reload hands back new fixture instances, so deselect keeps matching by `communityId` and not by identity. The batch button's selected state still depends on `selectedLampLibs.size > 0`. The download callback may fire after the view is gone. The old lambda called `hideLoading()` and `refreshData()` unguarded, and the new callback class needs to handle that at least as well. `refreshData()` also has to rebuild `rvData` and `operationsData` together, because clicks from either adapter index into `rvData`.

A test should pin down that the community fragment inflates the community layout and that its binding resolves. It should also check that a failed single download still hides loading and reloads the list, and that a successful one shows the fixture as downloaded afterwards. Finally, it should check that selecting rows, reloading and deselecting leaves `selectedLampLibs` and the title's checked state consistent, and that two quick taps on a button trigger its action only once.